The app's database singleton now goes by a clearer, app-specific name, and other classes are being moved over to the new names. UpdateManager still calls the old `Database` class for every database access: plan updates, tariff listing and deletion, organisation summaries, and reading the "uid" config value. As long as it does, the module cannot build cleanly on the new names, or it keeps a second path into the database. UpdateManager should reach the database only through the renamed class, with its download, deletion, news and sync behaviour exactly as it is today.

UpdateManager talks to the database in several places, always through `Database.getInstance(context)`. It does so when handing an empty plan list to `updatePlans`, and when reading `getTarife` to collect tariffs to delete before calling `deleteTarif` on each one. It also deletes the active KVP's tariff after a version mismatch, passes `ProcessDataHandler.getOrganisations()` to `updateTarifSummaries` after "generic.ListOrganisationProzess", reads `getConfigValue("uid")` before news and sync, and calls `deleteNotLoadedTarife` at the start of `listOrganisations`. None of this logic needs to change. Only the class it reaches the database through does.

The cause is a project-wide rename. Other classes now import `unnamed.HandyTicketDatabase`, and related types are being renamed too, for example Place to Waypoint in JourneySearch. I could keep a thin `Database` alias that forwards to the new class, but that is not a good fit here. Both classes expose their own `getInstance(context)`, so a forwarding class that kept its own static instance could produce two singletons over the same store. A half-migrated codebase would also leave readers unsure which one is authoritative. The cleaner move is to switch every call site in UpdateManager to `HandyTicketDatabase.getInstance(context)`, including the two local variables named `db`. The method names and arguments stay as they are, because I am assuming the renamed class keeps the same methods. I still need to check that `updatePlans`, `getTarife`, `deleteTarif`, `updateTarifSummaries`, `getConfigValue` and `deleteNotLoadedTarife` all exist there with matching signatures.

Edge cases are about keeping behaviour unchanged. The `kvpId != -1` guard around tariff pruning stays as it is. So does the check that deletes a tariff only when the first two parts of the current and new version differ, still using `prefs.getInt("ACTIVE_KVP",-1)` as the id. News and sync still need both a non-empty `REG_MOB` preference and a uid from the config table. `listOrganisations` must still remove never-loaded tariffs before it starts the async request. I also need to confirm there are no leftover imports of the old class in this file. Any other callers of `Database` elsewhere probably need the same treatment, and I will search for them so that no reference to the old name is left.

For tests, the main guarantee is that the project compiles with no remaining reference to `Database`. Beyond that, a Robolectric test, in the style of the new ticket-library test, could run `listOrganisations` against a seeded database and confirm that unloaded tariffs are gone afterwards. Another could check that tariffs not in the organisation list are pruned, and that news is skipped when there is no uid.